The user-setup flow hardcodes the magic request codes 901, 902 and 903 across several activities. The setup-chain code is sent in one screen and matched in another, so a typo or a clash with another screen's code would silently break result passing. These codes should be named in one shared place, and every sender and receiver should use those names.

In ChooseGenderActivity, choosing a gender saves it through UserInfoService and then opens CompleteBirthdayActivity with request code 901. onActivityResult returns early unless resultCode is RESULT_OK; on 901 it passes the data back with setResult and finishes. The same literal 901 appears in LoginActivity, CompleteBirthdayActivity and LoadWindowActivity, because they are all links of one chain. A token_error extra has to travel up that chain unchanged. 902 (edit nickname) is used in CompleteBirthdayActivity and EditProfileActivity, and 903 (register) in LoginActivity. Nothing ties these numbers together except the comments. I'm putting them in the shared Constants class rather than in private per-activity fields, because 901 and 902 are each used in more than one class.

I'll add REQUEST_CODE_SETUP_USER_INFO, REQUEST_CODE_EDIT_NICK and REQUEST_CODE_REGISTER. They must be compile-time constants so they still work as switch case labels, and they should keep the values 901, 902 and 903 so behaviour stays the same. The comments that mention the numbers need updating too. EditProfileActivity's REQUEST_EDIT_SCHOOL is 2 and must stay distinct from the nickname code. A test should check that cancelling a later step keeps this screen open, and that a RESULT_OK carrying token_error reaches the login screen unchanged.